The custom address screen can crash. If the user taps "Next" or the clear-search icon before the map has finished loading, the app throws, because the map is not ready yet. The embedded map also does not get the pause, stop and teardown lifecycle events. The screen should ignore those taps until the map is ready, and the map view should be paused, stopped and cleaned up properly along with the screen.

The `map` lateinit is assigned only in the `getMapAsync` callback, and a comment already warns that reading it earlier throws. The `button_next` listener reads `map.cameraPosition.target` straight away, so an early tap crashes. The clear-search listener does the same once it has cleared the text: it goes on to move the camera toward `Session.lastLocation`. I'm guarding both with `::map.isInitialized` and returning early. That is simpler than disabling the buttons until the callback fires and then keeping that state in sync. In the clear handler the guard goes after `setText("")`, so clearing the text still works before the map is ready. Only the camera move is skipped. The text watcher that handles empty text may touch the map too, and I still need to look at it.

On the lifecycle side, the fragment forwards only `onResume` to the `MapView`. It never forwards `onPause`, `onStop` or a destroy call, so the map keeps running and can leak past the view. I'm adding `onPause`, `onStop` and `onDestroyView` overrides that call the matching `MapView` methods before calling super. `requireView()` is still valid in `onDestroyView` at that point. I'm tying the map's destroy to `onDestroyView` rather than `onDestroy` because the view is gone by `onDestroy`. A test should tap both buttons before the map callback and check there is no crash, and check that leaving the screen does not leak the map.